Several Android calls in the app take bare integers, such as the press-bounce animation in MainView's executeAnimation and the gravity and layout-height settings in BuildingView. Explanatory comments spell out what those numbers mean. This makes the code hard to read and easy to break. The values should read as the framework's named meanings, and the visible behaviour should stay exactly as it is.

In executeAnimation, the ScaleAnimation is built with pivot types given as the number 1, and setRepeatMode gets the number 2. The comment above it explains that 1 means RELATIVE_TO_SELF and 2 means REVERSE. Those comments are the only thing keeping the numbers readable. I'll pass Animation.RELATIVE_TO_SELF and Animation.REVERSE instead, which needs an import of android.view.animation.Animation. The comment can then drop the parenthetical decoding and just describe the effect: the view shrinks to 85% around its centre for 100 ms and reverses once, a 200 ms bounce. Leaving the numbers with better comments is the alternative, but comments drift and constants don't.

The constants have the same values, so behaviour should not change. The repeat count of 1 and the duration stay as they are. BuildingView has the same pattern: gravity 3 and 1 become Gravity.LEFT and Gravity.CENTER_HORIZONTAL, and the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those change alongside this one. A quick manual check that buttons still bounce around their centre is enough to pin it down.